The presenter injectors, including SplashPresenter's, take the image loader and app manager under unclear one-letter types `c` and `d`, which don't match the framework's real types. We want them typed with the framework's actual image-loader and app-manager classes so injection compiles and reads clearly.

Right now SplashPresenter_MembersInjector imports `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.d`. Its injectImageLoader and injectAppManager methods take those types and assign them to `instance.imageLoader` and `instance.appManager`. The presenter fields are being retyped to ImageLoader and AppManager, and its base type becomes BasePresenter<IModel, …>. After that, an injector that still passes a `c` or `d` probably won't compile against those fields. The cleanest fix is to move the imports and the two parameter types to the same names the presenter uses. Fully qualifying the types inline would also work, but this file already imports them, so I keep that style.

The same edit is needed in MainPresenter_MembersInjector, TaskPresenterInjector, SelectLevelPresenterInjector and ProfitPresenterInjector. ProfitPresenterInjector's javadoc still says the parameter types are `c` and `d`, and that is now out of date. Other presenters or Dagger components probably bind these types too and still need a look. The injection methods only do plain field assignment, so a build plus a test that injects mocks and checks that the fields are set covers it.